QuickPaymentActivity no longer compiles. It imports two different classes with the same simple name, GoodsDetailResult: one from the goods model package and one from the order model package. Java rejects that pair of imports. The activity needs to build again while still using both types where each one is meant.

The activity imports com.evlezo.yhj.goods.api.model.GoodsDetailResult and also com.evlezo.yhj.api.order.model.GoodsDetailResult. Two single-type imports with the same simple name are a compile error. The goods version is used at least for goodsCallback, a ResponseCallback typed on it and backed by GoodsDetailsResponseHandler. The order version is probably used elsewhere in the file alongside TradeApi. Renaming either class would ripple into other modules, so I keep the order import, which is likely the more widely used one here. I drop the goods import and write the fully qualified name on the goodsCallback field.

Every other unqualified GoodsDetailResult in the file then resolves to the order type. I still need to check each remaining use to confirm it really means the order class, and that GoodsDetailsResponseHandler's generic parameter matches the goods type. The key check is that the file compiles and the goods details callback still receives its result.